In the catch-the-egg game, two things go wrong. If the app is paused and resumed during the short break between rounds, the next round can end up with extra egg timers running, so eggs drop faster or in duplicate. Separately, the check that settles falling eggs reads the egg list and views from a background timer while the UI thread adds and removes eggs, which can crash or miscount. Each round should run exactly one set of egg timers however the app is paused and resumed, and egg settling and catching should be reliable.

When a round starts, the code updates the alpha array and then schedules a fresh layEggsTimer with LayEggsTimerTask, after 1000 ms and then every 1000 ms. The comment I am adding says onResume starts timers, so if the activity resumes during the pause between rounds, onResume has probably already started timers. This code then starts another layEggsTimer on top of them, and the earlier ones are never cancelled. The simplest fix is to call stopEggs() right before creating the new timer. Whatever is running gets replaced instead of stacked. I still need to check that stopEggs cancels every egg-related timer and tolerates being called when nothing is running, because at the first round it may find null timers.

The other timer task runs every 50 ms. It clears removeEggs, walks eggs, and reads getY/getX of each egg and the heights of rlEgg and eggBucket, all on the timer thread. It also sets isCollected and may call playSound. Only the bucket swap and the follow-up work are posted to the UI thread. Eggs are added and removed on the UI thread, so the loop can see a list that changes under it: an index can go out of range, or removeEggs can be filled from a half-updated state. Guarding the list with a lock would also work, but it would leave view reads off the UI thread. I move the whole body into the existing runOnUiThread block instead, so that the scan, the settle decision and the removal happen together on the one thread that owns eggs. The cost is running the scan on the UI thread once per 50 ms tick, which is small.

The catching logic itself stays the same. isCollected is still one flag per tick, so several catches in the same tick count once, and the catch sound still plays only when the dialog is not showing and sound is not muted.

A test should pin down two things. First, pausing and resuming between rounds must leave exactly one egg-laying cadence, with no doubled egg count per second. Second, an egg placed inside the bucket band and bounds must still be removed and counted when the ticks run on the main looper.